The file-name dialog shown when saving a recording is hard to read and maintain. Its helpers have parameters with unclear names such as `$this_apply`, `issueDialog` and `$noName_1`. They repeat null checks on arguments that cannot be null. They trim the entered name with a long hand-written loop instead of the standard call. The error helper also calls its message an "issue". I want this code cleaned up so it reads like ordinary code, with behaviour kept exactly as it is. Trimming, extension choice, the file-exists check and the cancel callback must all work as before.

The dialog wires its Save and Cancel buttons in `setupButtons`, which takes the `AlertDialog`, the owning `FileNameDialog` and an unused `DialogInterface`. Those parameters are currently named `dialog`, `issueDialog` and `$noName_1`. `onSaveClicked` and `onCancelClicked` receive the same two objects under names like `$this_apply` and `issueDialog`, and `onClearClicked` receives the owner as `issueDialog`. Each of them begins with `Intrinsics.checkNotNullParameter` calls. `showError` takes an `issueId`, and the public `getClearButton` accessor takes a parameter called `$this`. None of these names says what the value is. The javadoc for `onSaveClicked` and `onCancelClicked` even documents `$this_apply`.

The biggest readability cost is in `onSaveClicked`. It trims the text from the input with a two-pointer loop that walks in from both ends. It compares each character to 32 through `Intrinsics.compare` and then takes a `subSequence`. The comment above it already gives the rule: strip characters at or below space from both ends. That is exactly what `String.trim()` does in Java. So I can replace the loop with `str.trim()` and keep the comment as the rule. A full-blank entry still comes out empty, and "  take1\t" still becomes "take1". I prefer this to rewriting the loop more tidily, because any custom version would only restate the library call and leave room for off-by-one mistakes.

For names, I'll use `fileNameDialog` for the owner and `alertDialog` (or `dialog` in `setupButtons`) for the shown dialog. The unused listener argument becomes `dialogInterface`. `showError` takes a `messageId`, since the ids it shows include both the invalid-name and the file-exists strings. The javadoc will match. `getClearButton` is public, but Java callers pass it positionally, so renaming its parameter changes nothing for the text watcher that uses it.

Dropping the `checkNotNullParameter` calls is the one spot where behaviour could in theory differ. The helpers are private and static. They are called from lambdas inside this class with the dialog and the owner instance, which should never be null there. A null would now fail on first dereference rather than at entry. I still need to check how `setupButtons` is registered, probably as a show listener, to confirm it always gets the dialog it configures. I'll keep `Intrinsics.checkNotNullExpressionValue` on `getContext()` and the `checkNotNull` in `showError`. Those guard return values, not parameters, so this pass leaves them alone. The rest of the save flow stays as it is: the `.cpr` versus `.aac` choice on `RecordingController.Mode.MIDI`, the dismiss before the callback, and the refusal to overwrite an existing target.

Nothing outside the file should need to change for this. The method signatures keep their types and order, and only parameter names and bodies move. The view layer appears to be getting a similar naming pass at the same time. That should be kept apart from this behaviour-neutral cleanup.

A test should pin down the trimming contract. Leading and trailing spaces, tabs and other control characters are stripped. Inner spaces are kept. An input made only of such characters leads to `R.string.str_issue_invalid_filename` with the dialog left open. It should also confirm that MIDI mode builds a `.cpr` target and other modes an `.aac` one. An existing target must keep the dialog open and report an error, while a new target dismisses it and calls `onSave` with the trimmed name. Cancel must dismiss and call `onCancel`. These cover every path I touch except the clear button.